In the ringtone fragment, the fields that hold the coroutine jobs are named launch1 through launch4. The full-screen ad loader is named videoA. Those names don't say which request each job runs or what the loader is for. Anyone reading onDestroyView or the ad click handler has to trace back to the launch sites to know what is being cancelled or loaded. The fields should have names that describe their purpose, with no change in behaviour. The names should also match the ones used for the same things in the home fragment and the local video list screen, so one vocabulary holds across the app.

Right now RingFragment keeps four Job fields. getData assigns launch1 and runs fetchColumnSub. getDataList assigns launch2 and runs fetchColumnList. getSearchList assigns launch3 and runs loadSearchList. getRmssList assigns launch4 and runs loadRmssList. onDestroyView cancels all four after releasing the media player. The AdViewLoader is stored in videoA. It is built with a close listener that carries on with the ringtone flow. The ToShowDialog click handler calls videoA!!.load with the CALL_SHOW_FULL_VIDEO response. None of these names tells a reader which request a job belongs to or what the loader is for.

The fix is a pure rename. Each job gets named after its request: columnSubJob, columnListJob, searchListJob and rmssListJob. The loader becomes adHelper. That matches the name the local video list activity uses for its AdViewLoader, and the job names follow the subJob/listJob style in the home fragment. I'm keeping the four separate fields rather than folding them into one scope or a list of jobs. That would change when and how the jobs are cancelled, and that isn't the point here. Every field is private, so no caller outside the fragment can break. I still need to touch every use: the four launch sites, the four cancel calls, the construction in the setup code and the load in the dialog listener.

Some things stay exactly as they are. Each launch still overwrites its field without cancelling a job already running. The !! on adHelper stays. The cancel order in onDestroyView stays. No new test is needed because nothing about behaviour changes. The check is that the project compiles and nothing refers to the old names. Opening the ring screen, searching, and dismissing the full-screen ad should still run the set-ring flow as before.